StarDict file suffixes such as ".ifo", ".syn", ".wl" and ".dict.dz" are typed out as string literals in several places, while other places already use shared constants. The filter that picks dictionary files should match the same suffixes that the rest of the loader uses, so that the two cannot drift apart.

The filter's accept check compares the lower-cased file name against per-type suffixes, gated by the ifo, idx, syn, oft, dict and dz flags. Two of these already come from DictIdx.FILENAME_SUFFIX and DictDataReader.FILENAME_SUFFIX. The other four are literal strings. DictManager, Library, Dictionary and DictIfo build and check the same names, so each literal is a separate copy of something the adapter classes should own. I want every comparison to read the suffix from its class: DictIfo, DictSyn, DictWordLength and DictZipDataReader. The existing constants show that this is the pattern already in use. For the classes that do not yet have a FILENAME_SUFFIX, I still need to confirm or add the constant.

The behavior should not change. The values must stay ".ifo", ".syn", ".wl" and ".dict.dz", all lower case, because the name is lower-cased before the comparison. The note that ".dict.dz" does not end in ".dict" still holds. A test should feed names such as "a.ifo", "a.idx.wl", "a.dict" and "a.dict.dz" through each flag combination. It should check that acceptance is the same as before, and that "a.dict.dz" is accepted only when the dz flag is set.